The order detail screen's order holder is a plain MutableLiveData, but the view-model factory creates and drives it as a different LiveData type whose setter is `i`. The order's loading, error and success states therefore don't reach observers the way the rest of the app expects. The holder should match the type the factory uses, so state updates propagate correctly.

Right now OrderDetailViewModel creates mutableOrder as a plain MutableLiveData<Resource<Any?>>. It exposes the same object through _order for OrderLoader and as the read-only LiveData order. OrderLoader sets loading, error and success by assigning `.value`. The comment I'm writing on _order records that app.cart.ViewModelFactory kind 27 makes this holder as an androidx.lifecycle.X_2 and sets it through `i`. I still need to confirm that in the factory. The fix is to declare mutableOrder and _order as X_2 instead of adding an adapter between the two types. I keep order typed as LiveData so observers don't change, which assumes X_2 is a LiveData subtype.

OrderLoader has to switch all three writes to `_order.i(...)`: loading, the ErrorResult path and the Success path. Its commented-out cached path already uses `i`. Separately, CardInfoViewHolder gets a `parent` alias for its adapter, and MultiTypeAdapter's card-row click reads that alias. A test should check that observers of order see loading and then success, or loading and then error, after a fetch.